The cast list screen (MovieCastListActivity) calls its libraries through short, opaque names: `A`, `z`, `V`, `I`, `t`, `U`, `c`, `i`, the `f_2` listener type and its `a` callback. These are not the names that RxJava, the action bar, or the Least adapter/view library expose. As a result, the screen does not build against those libraries and is hard to read or maintain.

The screen should use the libraries' real API names and keep its current behaviour:
- the Credits title, plus the movie title as a subtitle when it is non-empty,
- background loading of credits, with results delivered on the main thread,
- the progress bar hidden on both success and error,
- a tap on an actor opening ActorDetailsActivity,
- a line-divider list.

Right now MovieCastListActivity sets the action bar title with `A(R.string.Credits)` and the subtitle with `z(title)`, the latter only when `StringUtils.isNullOrEmpty(title)` is false. `loadCredits` chains `V(Schedulers.c())`, `I(AndroidSchedulers.mainThread())`, `t(...)` with an error action, and `U(...)` with the `Credits` handler. The adapter setup implements `f_2` with a method `a`, registers the binder via `c`, and adds a `LineDividerDecoration` through `i`. None of these are the public names of the libraries the file imports, so it is unclear what they resolve to, and the code does not compile against the real APIs.

The fix is to map each call to the name that matches its role. `z` on the action bar is the subtitle setter, `setSubtitle`. On the Observable, `V` becomes `subscribeOn`, `I` becomes `observeOn`, `t` becomes `doOnError`, and `U` becomes `subscribe`. For the scheduler I am picking `Schedulers.newThread()`, matching what ListingActivity uses for the same pattern; ListingFragment uses `io()`, so a single choice across the project may be worth a later pass. The listener becomes `ListItemListener` with `onListItemClick`, the builder call becomes `binder`, and the decoration call becomes `addItemDecoration`. The title call with `R.string.Credits` also needs its proper name, and I should check that whatever I map it to really sets the action bar title, as the comment says it does.

I am not rewriting the chain into lambdas or a different structure. ListingActivity, being migrated at the same time, keeps the `object : Action1<...>` style for its `doOnNext` and `subscribe` handlers, and staying close keeps this a pure naming change with no behaviour shift. The edge cases to keep intact:
- The progress bar must be set to GONE in both the error action and the success handler.
- The subtitle must only be applied for a non-empty title.
- The "Actor" extra key must stay exactly as it is, because ActorDetailsActivity reads it.
- In the adapter setup `leastView` stays null-guarded with `?.let`, while `progressBar!!` remains a hard assertion.

The same renaming has to land in the sibling files: ListingActivity, AccountTVShowRecommendationsFragment, ListingFragment and others. Otherwise shared types such as `ListItemListener` and `ItemViewType` will not line up. A test should check four things:
- The title is Credits, and the subtitle is set only when a title is passed.
- The progress bar hides and the list shows after credits load.
- The progress bar hides on error.
- Clicking an actor starts ActorDetailsActivity with the "Actor" parcelable.